The expert list adapter uses an index variable called `i2` in two places. One is the method that merges an incoming expert into the list. The other is the method that marks an expert offline by `llUserId`. The name says nothing about what the variable holds, which is the position of the matching expert in the list. The comments next to it carry the same name, so readers have to trace the loop to understand the reordering logic. The name should describe its role. Behaviour must not change: the same entries move to the same positions, and the notifications stay the same.

In both methods, `i2` starts at -1. The loop then overwrites it with the loop index each time an entry's `llUserId` equals the target id, so after the loop it holds the position of the last match, or -1 if nothing matched. In the merge method, -1 means the item is new: it goes to the top if `online == 1` and to the end otherwise. When there is a match and `item2` is non-null, the entry at that position is removed and `item2` goes to the front. In the offline method, every match gets `online = 2`, and the last match is then removed and appended. So the variable is simply "the index of the matched expert". I'll call it `matchIndex`. This goes with similar renames of opaque names elsewhere in the project, such as `paramString` becoming `filePath` or `searchText`, and `z`/`z2` becoming `start`/`end`.

I'm only renaming. I could also drop the redundant `flag`, since the comment already says it is true exactly when the index is not -1, or stop the loop at the first match. The second change would alter the duplicate-id behaviour: right now the last match wins, and in the offline method every duplicate is marked 2. That needs its own decision, so I'll leave the logic as it is. `list.remove(matchIndex)` has to keep resolving to `remove(int)` and not `remove(Object)`. That holds because the variable stays a primitive `int`. The loop counter `i` keeps its name, because it is a conventional loop index.

Besides the declarations, the assignments inside the loops, the `== -1` and `!= -1` checks, and the `list.remove` calls, I also need to update the comments that mention `i2`. One says which match the index ends up at with duplicate ids. The other says when `flag` is true. Otherwise the comments would name a variable that no longer exists. The variable is local, so nothing outside these methods is affected. Existing tests should pass unchanged. They should confirm that a new online expert is inserted at position 0, that a not-online-to-online transition moves the entry to the front, and that the offline call moves the last duplicate to the end with every match marked 2.